The account helper class in the sapi widget package is called AccountManager2. The name reads like a leftover version suffix, and it says nothing about what the class does. It should have a clear, app-specific name, AppAccountManager. Every caller needs to use that name so the code reads consistently and nobody confuses it with other account managers.

DeviceChecker reads the session token through AccountManager2.getInstance(context.getApplicationContext()).getSessionToken(). If the token is empty, it stops polling and returns. The same class is called from many places. JsBridge, CloudDataReader, CourseListFragment, LoadCourseListTask, CloudDataDownloadTask and CloudDataTask all call it to get the uid. They use getInstance with a context, getInstance with no arguments, or with(context). I am renaming the class to AppAccountManager and keeping its package and all of these entry points. Each call site then only needs its import and its reference updated, and behaviour stays the same. That includes the logout check in DeviceChecker.

A wrapper or an alias that keeps the old name would leave two names for one thing, so I'm doing a straight rename. The class file itself and any callers beyond these files also need updating. I still need to search for string or reflective references, such as manifest or ProGuard entries. The build compiling cleanly is the main check. A quick run should confirm that polling still stops once the session token is empty.